Prefix lookups in NameSetRegistry go through our own StringUtils helper for case-insensitive startsWith, duplicating what the Kotlin standard library already offers. We want these string checks to use the standard library's text functions, as in the rest of the codebase, while matching behaves exactly as before.

Right now NameSetRegistry finds a candidate with ceiling on the enabled and reserved sets. It keeps enabledMatch only if StringUtils.startsWith(enabledMatch, key, true) holds, meaning case is ignored. When a reservedMatch exists, it is preferred if it also passes that prefix check. The need is to stop depending on the homegrown StringUtils wrapper. Other classes are moving to the same approach: CommonUtils, SqlDatabaseWrapper and others are switching trim, replace, take and toIntOrNull to kotlin.text.StringsKt. So I call StringsKt.startsWith with the same arguments and the same ignoreCase value of true, and add the import. I want a drop-in equivalent, not a rewrite using regionMatches or a lowercase comparison.

The only risk is a difference in behaviour. That could be argument order or the meaning of the boolean, so I should confirm StringsKt.startsWith(receiver, prefix, ignoreCase) matches the old helper. A test should pin down a few things. A key that differs only in case still matches an enabled name. A reserved name that is a prefix match wins over an enabled one. A ceiling result that is not a prefix match gives null.